A push whose JSON envelope has a malformed "type" field, such as a string or an object, makes onMessage throw instead of being logged and dropped. Malformed pushes should fail quietly with the usual "bad push" log line, not crash the push listener.

Today onMessage parses the payload into a JsonObject inside a try that catches RuntimeException and logs "bad push of type …". The read of "type" happens after that try, though. So if the envelope parses but "type" is not numeric, getAsInt throws outside the guard. That covers a non-numeric string, an array that does not hold exactly one number, an object or a JSON null. The exception then escapes onMessage into whatever drives the PushClient.Listener. A missing "type" already falls back to -1, so only a type that is present but malformed is the problem.

The smallest fix is to declare type before the try and assign it inside it, next to the parse. Then both failures share one catch and one log message, and the flow afterward stays the same. Wrapping the getAsInt in its own try would repeat the logging for no gain. A test should send an envelope whose "type" is a non-numeric string or an object, and check that no listener is invoked and nothing is thrown. A valid envelope should still dispatch on matching msgType and type. The body lookup through get("payload") stays outside the try. A non-object payload just yields whatever each listener handles, so I'd check the listeners separately.